The grid widget's code is hard to follow because its locals and parameters carry one-letter or numbered names: the group key is `k`, the grid found while moving the cursor is `g`, the paint canvas is `c`, the line-drawing loop counters are `n3` and `n4`, and the tick parameter is `dt`. Anyone reading or changing cursor movement, group cleanup, painting or the cursor animation has to keep decoding them. Give these descriptive names so the code reads on its own. Behaviour must not change at all, and the paint method's javadoc must still match its parameter.

The grid class has four methods where names hide meaning. `onDestroy` copies the `key` field into `k`, then uses it under the `registry` lock to find the group and to drop the group when its last grid leaves. `moveCursor` also copies `key` into `k`. It then reuses one `Grid g` for two jobs: first to walk the group's children while building the shared bounding box, and then, inside the search loop, as the visible grid that contains the target point, or null when none does. `onPaint` takes `Canvas2 c` and draws grid lines with `n3` as the running coordinate and `n4` as its upper bound, once for columns and once for rows. `onTick` takes `int dt`.

Nothing is broken. The cost is in reading. In `moveCursor`, `g` holds the loop-exit condition and is the object that receives the selection, and a bare letter makes that harder to see. In `onPaint`, `n3` and `n4` give no hint that they are a position and a limit. So I'll rename: `k` becomes `groupKey` in both places, `g` becomes `grid`, `c` becomes `canvas`, `n3`/`n4` become `pos`/`limit`, and `dt` becomes `elapsed`. I'll update the `@param` tag on `onPaint` to `canvas` so the javadoc stays in step.

The code invites larger changes, and I'm leaving them alone. I could split `g` into two separately scoped variables, one per loop, since the bounding-box loop and the search loop use it independently. But `grid` is declared once, before the registry lookup, and the do-while and the final `selectCell` depend on its value after the inner loop ends. Keeping one variable keeps the control flow the same. In `onPaint`, `n2` starts as the vertical scroll and is later overwritten with the cursor's x pixel. `pos` is likewise reused for the cursor's y pixel in the `drawRect`/`fillRect` calls. Renaming `n2` or splitting those reuses would mean reordering expressions. I'm keeping this a pure rename, so `n2` stays and `pos` carries its second use as before.

The edge cases come from names colliding, not from logic. Before settling on `grid`, `canvas`, `pos`, `limit`, `elapsed` and `groupKey`, I need to check whether `Grid` or `Widget` already has a field with any of these names. A new local would quietly shadow it, and any unqualified use in these methods would change meaning. `moveCursor` reads `this.key` explicitly, and the other field accesses go through `grid.` or are fields used bare, such as `originX`, `columns`, `rows`, `cellSize`, `cursor`, `animPhase` and `fillColor`. None of those match the new names, so shadowing only matters if such fields exist. Renaming the `onTick` and `onPaint` parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter name.

No other code needs to change. These are all locals or parameters, so no caller or subclass can see them, and the `registry` synchronization, the wrap arithmetic via `Canvas2.wrap`, the `% 300` phase cycle and the shade lookup all stay the same.

Tests should show that behaviour is identical. Cursor movement within a single grid should still wrap at its edges. A move past the edge of a grid with a key should land on the right visible neighbour in the group, clear this grid's selection and focus the target. Destroying the last grid in a group should remove the group's registry entry, while destroying one of several should not. Paint output should show the same grid lines, cursor rectangle and tiles for a given clip. Repeated ticks on a focused grid with a cursor should keep `animPhase` below 300, and ticks should not advance it when the grid is unfocused or the cursor is -1.